On the exploration detail screen, when the server fails, the user is left stuck. If the initial content load fails, no error appears, and the progress dialog stays up unless the result comes back as a success. If sending a survey answer fails, the generic error appears, but the progress dialog stays on screen and blocks further use. Either failure should show the generic API error message and leave no progress dialog showing, so the user can dismiss the error and carry on.

In ExplorationDetailPresenter, the load path chains the fetch with onSuccess. It calls loadContent and then dismissProgressDialog only when the task succeeds. On a failed or unfinished task that continuation probably never runs, so nothing reports the error and the progress dialog is left open. The answer path already uses continueWith and checks for an error. Its failure branch calls showError with api_generic_error but never dismisses the progress dialog, which only the success branch does.

For loading, I'll switch onSuccess to continueWith and branch on the task myself. When it.error is null and the task is completed, it calls loadContent. Otherwise it calls view?.showError(R.string.api_generic_error). Either way it then calls dismissProgressDialog. I prefer this to adding a separate error continuation because it keeps one place where the dialog gets dismissed. It also mirrors the pattern the answer path already uses. For the answer failure, I'll dismiss the progress dialog before showing the error, so the alert is the latest dialog and nothing is left spinning behind it.

The test should cause a real server failure, not a mocked one. I'll overwrite the stored access token with a bogus bearer value after opening the screen. Then I tap an answer, and separately build a fresh ExplorationDetailActivity so the load fails. In both cases the test should check three things: the latest dialog is an AlertDialog that is showing, its message equals the api_generic_error string, and no shown ProgressDialog is still showing. Between the two checks I dismiss the first alert. I still need to confirm that an invalid token makes both the answer call and the load call fail in the test setup.